The search list request code carries single-use temporaries. The random token for "tc" is built through a throwaway variable, and the Retrofit service is held in a local used only once. I want these inlined so the request reads plainly, with the same parameters and behaviour as today.

Today SearchListCallback fills params with "px" from fragment.searchFrom and "ps" of 20. It then builds a UUID string into txStr and strips its dashes for "tc". It creates GYRetrofitClient(VIDEO_URL).service into a local and passes service.getSearchLbList(params) to handleResult. Neither local is used again, so they add noise and nothing else. The same pattern sits in the column list and hot search callbacks, and those are being tidied the same way. Keeping the calls identical across callbacks makes them easier to compare.

I inline both expressions. A fresh UUID is still generated on every request, so "tc" stays a new 32-hex-character value each time. The client is still built per call, and the catch block still calls finishRefresh and fragment.toException on failure. I keep the comments about page size and the token. A test should pin down that "tc" is 32 hex characters with no dashes and differs between calls, and that "px" and "ps" are unchanged.